After a call from a number ends, a later call from the same number reuses the old call record and its timings, so the new call is measured wrongly. Each new call should get a fresh record once the previous one has ended.

Right now startCall creates a record only when the number has none yet and otherwise keeps the existing one. It does replace the stored PerformanceManager each time. markCallEnded looks the record up through findRecord(rawPhone, ""), stamps the end time on its termination if there is one, and leaves the entry in calls. So the map holds ended records forever, and a repeat call inherits stale start and end times. findRecord probably also falls back to some other record when the exact number is missing, so a leftover entry could leak into a call from a different number too. That needs a look.

I could have startCall check whether the stored record has ended and replace it. Dropping the entry when the call ends is simpler, though, and keeps startCall's "keep the record while the call is live" rule as it is. So inside the branch where a record was found, I remove rawPhone from calls, whether or not termination is null. I also update startCall's doc comment and add one to markCallEnded to match. A test should cover start, end, start again from the same number and check that the record and its timings are new. It should also check that a second number after an ended call gets its own record, and that a second startCall during a live call keeps the first record.